The card-collection and fragment code uses local variable names that say nothing about their contents. Examples are `s2` for a pile size, `botc` for the card peeked from the top of a pile, and `homeEightPx`/`homeNinePx` for x/y position dimensions. These names make the foundation-move checks and layout code hard to read. They should be renamed to reflect what they hold, with behaviour unchanged.

In the waste pile collection, `getPlayableCards` peeks at `mCards` into `botc`. For the foundation case it accepts the card when the target is empty and that card is an ace (rank 1). Otherwise it needs rank one higher than `onTopCard` and the same suit. The peek is the top of the stack, so "botc" misleads. I'll call it `topCard`. The undo-copy loop counts with `s2`, which becomes `size`. The tableau collection repeats the same foundation logic on `mShowingCards` with the same `botc`, so it gets the same rename to keep them parallel. The stock and foundation fragments read x/y dimensions into `homeEightPx` and `homeNinePx`. Those names become `xPositionPx` and `yPositionPx`.

These are local renames only, so I'm leaving the conditions, the push/pop order and the peek-on-empty contract alone. Callers still have to check for an empty pile first. Nothing outside the methods changes. Existing tests of foundation moves and layout positions should still pass, and ace-on-empty and same-suit-plus-one moves are worth running again.